The Bluetooth scanner's discovery callbacks and its getDevice accessor use placeholder parameter names like arg0, arg1 and ix, which tell a reader nothing about what each value means. Give these parameters descriptive names that match the DiscoveryListener callbacks, so the code is easier to read and maintain, without changing any behaviour.

BluetoothScanner implements DiscoveryListener. Its callbacks use opaque names: deviceDiscovered takes btDevice and arg1, inquiryCompleted takes arg0, servicesDiscovered takes arg0 and arg1, and serviceSearchCompleted takes arg0 and arg1. getDevice takes ix. Where a body ignores the values or barely touches them, a name like arg0 hides whether that is on purpose. I plan to use names that say what each value is: deviceClass, discType, transID with records, and transID with respCode. getDevice gets index. I keep each name close to the listener's own terms rather than making up my own, so the callbacks read the same as the interface.

It is a pure rename. Types, modifiers and bodies stay as they are. The only body that changes is getDevice, where devices.elementAt now takes index. Parameter names are not part of a Java signature, so callers and the interface contract are untouched. BluetoothServiceFinder's inquiryCompleted gets the same discType name to stay consistent. Any other listeners in the project probably need the same rename and still need a look. No new test is needed; the existing build and discovery behaviour only have to stay the same.